Database lookups across the app go through several different helpers with different method names: DbUtil, DatabaseUtils, and DbUtils.queryByField. Models like CloudMeModel should use one consistent lookup call. That way the pixel and LED matrix queries behave the same everywhere and stay easy to maintain.

CloudMeModel loads a local item by its type. Type 0 fetches PixelBean rows from "dibot_db" (version 38) matched on "ID". Any other type fetches LedMatrixBean rows matched on "_id". Only the first row is used, and it must pass an instanceof check. Both calls go through com.dormetec.Dormetec.utils.DbUtils.queryByField. Elsewhere the same kind of lookup is spelled DbUtil.queryByColumn, DbUtil.queryByField, DbUtil.queryList or DatabaseUtils.queryList. The project is settling on DbUtils.findWhere for reads, with saveRecord and updateRecord for writes. I'm switching these two calls to findWhere with the same arguments: database name, version 38, bean class, column name and id.

Other modules pass version 45 or 30. I keep 38 here rather than aligning it, because changing the schema version is a separate decision. The null, empty and instanceof guards stay as they are. I still need to check that findWhere returns null or an empty list under the same conditions queryByField did. A test should confirm that type 0 still matches on "ID", other types on "_id", and that a missing row emits nothing.